After automated scrolling is stopped on the profile photo pager, the next swipe or page change starts it again, because the stored delay is kept. Once it is stopped, auto-advance should stay off until someone explicitly starts it again, so users aren't surprised by photos moving after it was turned off.

Today the page change callback's onPageScrolled restarts the loop by calling startAutomatedScrolling(scrollDelay) whenever scrollDelay is greater than zero. startAutomatedScrolling stores the delay, and the stored value is kept even after stopAutomatedScrolling, as its old comment says. So any scroll after a stop, including a manual swipe, starts the loop again. The fix is to also check that the loop is actually running: handler must be non-null and handler.isRunning() must be true. Then a scroll only resets the countdown of a live loop. I could instead clear scrollDelay in stopAutomatedScrolling. But checking the handler's state ties the restart to what is actually happening, and it leaves the remembered delay in place.

The null check covers the case where no handler was ever created. I still need to confirm that isRunning turns false on stop. The two comments about this behaviour must change to match. A test should stop scrolling, swipe, and confirm nothing auto-advances. It should also confirm that a swipe while the loop is running still resets the delay.